The shared click listener that handles the alert detail panel, snackbar actions, city search results, setting checkboxes, the overview card and the location guide no longer builds. The settings store, alert model, city search callback, network helper, loading dialog and location accessor it calls have been renamed or reshaped, so its references point at members that no longer exist. The listener should compile again against the current APIs and behave as before for each click mode: the same toasts, the same guards and the same detail fields. The screens it serves depend on it.

ActionClickListener switches on `mode` and casts `first` and `second` into whatever each branch expects. Every branch reaches into another component: the alert list dialog, a Snackbar, CitySearchResultAdapter, the settings checkbox store, WelviNoHolder and GuideLocationActivity's accessor. Those components now expose different names, so most branches refer to members that are gone. The logic in each branch is still right. What breaks it is the names it calls. So my plan is to repoint each reference and keep the control flow and the comments about behaviour as they are.

For the alert detail, the summary type now comes in as SoldeNorSummary under the old AlertSummary alias. The alert's fields move as follows. The id match uses `key`. The description comes from `text`. The original text comes from `summary`. Umbrella advice comes from `lastAction`. The times come from `start` and `end`. I keep the early return when no alert matches the id, so a stale summary still leaves the list unchanged. I keep the null-or-empty check that hides the original-text row, the TextUtils.isEmpty check on the advice, and the US-locale "yyyy-MM-dd HH:mm" format in the city's time zone. I also bring in AlertListFragment as AlertDetailFragment. Probably other parts of this file use it, and I still need to check that before relying on it.

The snackbar branch used to go through a static helper on Snackbar. I write out the work directly: call the action listener with the clicked view, then dismiss the snackbar. The listener runs first, so it sees the view before the bar goes away. That keeps the comment's promise that the clicked view is passed through with the snackbar and its listener.

For city search, the adapter's helper is now `callback`. The connectivity check moves to WeatherUtils.isNetworkConnectedCompat, which takes `helper.activity` directly and no longer needs a BaseMvpActivity cast on a host field. The in-progress set is now `updatingCities`. The duplicate check compares against `weather.cityData` instead of cityInfo. The second key is now `accuWeatherKey` where it was regionKey. The comment still says regionKey, so it needs a look to confirm the fields really match up. The progress calls become dismissLoadingDialog and showLoadingDialog with the same string. I keep the ordering: offline shows a toast, a city that is already adding is ignored, an existing city shows city_exists, a new city gets the loading dialog, and otherwise the location_limit path runs.

The smaller branches work the same way. The checkbox branch now imports ItemState aliased to ListItem and stores through SettingsRegistry.setEnabled keyed by `item.name`. It still saves before flipping the box, so the stored setting and the box agree after the click. The overview card looks up `holder.city` in WeatherDataManager.copyCityList(). The guide branch sets `workSpec` and `startTime` on the accessor before `requestLocation`. That keeps the order that records the start time before the request is made. The GiftApp import moves to the `gift` package, and SettingItem moves to app.settings2. OfferUiState is now an alias of ya.OffersState, which leaves the separate OffersState import pointing at the same type. I should check that both names still read correctly wherever they are used.

Tests should pin down the following. A stale alert key leaves the list visible. An empty original text hides its row. Start and end format in the city's zone. The snackbar action runs the listener and then dismisses. Offline search adds nothing and shows the network toast. A city whose cityKey and accuWeatherKey both match shows city_exists. A checkbox click persists the negated state under the item's name.